The JPEG scan context pairs its accessors with the wrong types. The outline slot should carry the JPEG density (EXIF-style) information and the source slot should carry the preview image buffer. Today those are swapped, so the decoded image cannot receive its EXIF and preview data correctly.

In ScanContext, field e is typed ImageBuffer and exposed through getOutline/setOutline. Field h is typed JpegDensityInfo and exposed through getSource/setSource. The decoder's loadImage is moving to hand getOutline() to the image's setExif and getSource() to setPreview. Exif data is density information and a preview is a pixel buffer, so the current typing feeds each setter the wrong kind of object. The fix is to swap the declared types of e and h along with their accessor signatures. The field names and the accessor names stay as they are, so callers that already use getOutline/getSource keep compiling by name. Field f stays an ImageBuffer and g stays a JfifHeader.

Everything that calls setOutline or setSource, probably inside the decoder's parse loop where a JpegDensityInfo local is built, still needs a look. Those calls must now pass the matching type. If the density info or the preview is never found, the matching field stays null, so the image setters should tolerate null. A test should decode a JPEG that has density info and a thumbnail and check that the image's exif holds the density values and its preview holds the buffer. A second case, a JPEG with neither, should leave both unset without failing.